PHP class references that come from use statements are misclassified. A use clause with an "as" alias is treated as an aliased reference because the whole statement text is passed along. Separately, references that end in a trailing backslash are not handled as intended. Use clauses should be treated like any other class reference, so that references resolve and are reported consistently.

Today the use-statement visitor passes expression.getText() to processReferenceInternal. That is the full clause text, including any "as Alias" suffix, so a statement like "use Foo\Bar as Baz" is probably routed down the aliased path even though the reference itself is plain. Passing reference.getText() instead feeds in only the class reference, which makes the clause behave like every other reference the extractor sees. I'm choosing that over special-casing the alias, because the reference element is already at hand and gives the name itself.

While checking the aliased path, I see that processAliasedRef compares indexOfSlash with ref.length(). indexOf can never return the length, so that comparison is dead. What was meant is a slash in the last position, which is ref.length() - 1, with StringUtil.trimEnd then dropping the trailing backslash. Tests should cover an aliased use clause, a plain use clause, and a ref whose only backslash is the last character.